Tapping a product's edit button in the editable products grid still opens an older edit screen instead of the product add/edit form. Editing should go through that same form. It should load the product and fill in its fields, or show an empty form for a new product. On save or delete it should confirm with a toast and close with a success result so the caller can refresh. On a failed save, the user should be able to press send again. A failed cover upload should say so clearly. Without this, editing and adding behave inconsistently and failures leave users stuck.

The add form has no callbacks yet for loading an existing product, saving it, deleting it, or uploading its cover. Meanwhile the grid's edit listener, onItemEdit, launches ProductsEditMessageActivity with "extra_id". To make the add form the single place for editing, I point that intent at ProductsAddActivity and give the activity handlers for each network outcome.

I write four small static nested classes extending ResultCallback, each holding a reference to the owning activity, rather than anonymous inner classes. The static form keeps every outcome named and documented in one spot. Callers pass `this` in explicitly, and the price-unit wheel listener in TaskRabbit_PriceUnitActivity uses the same pattern. The load callback calls fillForm() in onFinish, not onResult, so the form is filled whether the load succeeded or failed. That is how a new product, or a load that falls through, still gets a usable blank form. Its onFailed also toasts the server message.

Save and delete show a toast and call setResult(RESULT_OK) then finish(), so the launching screen can reload. On a save failure I toast strMsg and make finishLayout clickable again. That assumes the send handler disables it before posting, which I still need to confirm in onClick. Delete failure only toasts. The upload callback stores result.getUrl() into coverPath and calls refreshCover(). On failure it shows a fixed "上传图片失败！" message instead of the server text.

The activity still needs fields and methods these classes reach: finishLayout, coverPath, fillForm() and refreshCover(). It also needs the code that creates each callback with the activity and hands it to the request layer. The new ProductEditAdapter supplies the grid cells and the EditItemListener hook. Tests should check several things. Opening from the grid with an id fills the form. A load failure still leaves a fillable form. A successful save or delete returns RESULT_OK and closes. A refused save re-enables the send control. A successful upload changes the displayed cover.